Three card tests each repeat the same setup: fetch the cards screen's view model, open "Detalles", wait for the details to appear, and wait until loading has finished. They do it in slightly different ways. c3 waits for the "Consultar PIN" label where the others wait for "Límites de operaciones", and it carries its own copy of the reason for the wait. I want this setup defined once, with the reason written down in one place. That way every test that opens a card's details waits in the same way, and a new test can't skip the wait and end up with its code modal closed by the limits call.

Today, c2_detailsAliasAndEachLimitWithScaCode, c2_limitTypedWithADecimalCommaIsSavedAndTextThatIsNoNumberIsNotSent and c3_viewPinAfterTheScaCode each get the CardsViewModel through ViewModelProvider inside cards.onActivity. Each then clicks "Detalles" and waits for something on screen, followed by waitUntil { !viewModel.loadingState.value }. The wait exists because opening the details loads the card's limits. According to the comment, the success of that call closes the code modal of any request made in the meantime, which is behaviour in BaseViewModel. If a test asks for an SCA code too early, its modal would disappear under it.

I'll add one private helper, openDetails, that takes the ActivityScenario returned by openCard. It captures the view model, clicks "Detalles", waits for "Límites de operaciones", waits until loading is done, and returns the view model. Returning the view model matters because the c2 tests keep using it later. In the alias test, change() waits on viewModel.detailMovements. c3 can ignore the return value, but it still needs its scenario, because webView(cards) uses it afterwards. So c3 keeps its local cards and passes it in. The c2 tests can pass openCard(...) straight in. I considered leaving the view-model lookup in each test and moving only the clicks and waits. That still leaves the duplicated lookup, and the wait needs the view model anyway, so the lookup belongs inside the helper.

One small difference: c3 currently waits for "Consultar PIN" and not "Límites de operaciones". I'm making it wait for the limits title like the others. The real synchronisation comes from the loadingState wait, so the on-screen text is only a sign that the details are showing. c3 then clicks "Consultar PIN", and I expect that click to find its target, since the details are open and have finished loading. It's worth checking that the click still works when that label isn't explicitly waited for first.

In the alias test, the details used to be opened after the local change() function was declared. Now they're opened first. That doesn't change anything, because declaring change() doesn't run it. Its comment about reloading movements stays, since that covers a different wait. The per-test comments about the limits wait go away, and the helper's KDoc explains it once, mentioning BaseViewModel.

No production code changes. The tests themselves check the behaviour: the existing assertions on "Mi tarjeta", the limit values, the stored limiteOperacionCompras, and the PIN web view should all still pass, now with a consistent setup across the three tests.